The cross-grade code branches on bare integers 1 and 2 for two unrelated meanings: record source (own vs. shared showcase) and match type (regular vs. king). Readers cannot tell which meaning a check uses, and mixing them up is easy. Give each meaning named values.

Right now CrossGradeRecordData.loadData picks the player's own records from master.mix.crossGrade.records when type is 1. When type is 2 it copies the shared list under a lock. CrossGradeRecordDetailReq makes the same 1/2 split. Separately, MyCrossGradePO, MyCrossGradeMarkPO and HeroStateRecord.challengeResult use 1 for regular matches and 2 for king matches. Both families share the same literals, so the code does not say which meaning applies. I'll add two pairs of named values in the cross-grade config class GDCrossGrade, one pair for record type and one pair for match type. I'm not using a single shared pair, because the two concepts only happen to share values.

The constants must keep the values 1 and 2. Clients send these numbers, and stored data may hold them. Branches for unknown types, such as a null record list or a result of 0, must stay as they are. A test should check that record types 1 and 2 still reach the personal and shared sources. It should also check that challenge() still rejects any type other than the two match types.